The petal float window still logs through the old Logger2 helper and shows toasts through ToastMaker. Other parts of the codebase are moving to Logger4 for logging and ToastManager for toasts. While this class stays on the old helpers, the project keeps two logging paths and two toast paths. That blocks retiring the old ones and makes log output harder to follow in one place. Please move this window over to the current logging and toast helpers. Keep every message, tag, log level and toast string exactly as it is now, so its behaviour and diagnostics do not change.

Right now PetalFloatWindow imports Logger2 and ToastMaker from com.tortetia.litegames and calls them throughout. Logger2.info, debug and error appear in getPositionX, in updateScreenInfo (the cutout re-request and the orientation dump), in the static handler's handleMessage, and in the guide methods (showGuideIcon, showGuideView, startGuideBreath). They also appear in hide, reShow, the touch path, onCutoutSizeReady and the onConfigurationChanged runnable. ToastMaker.makeText appears only in the app-stream switching branch. There it shows either the "next" failure string or the "previous" toast, depending on whether switchType is SWITCH_PETAL_FLOAT_UP or SWITCH_PETAL_FLOAT_DOWN.

The need comes from the wider migration. Other classes such as FavoriteCardController and PackageHandler are switching their calls to Logger4 and ToastManager. This window is one of the places still on the old names. Leaving it behind keeps the old helpers alive and splits log output across two loggers.

I plan a straight rename at each call site. Every Logger2.x becomes Logger4.x with the same method (info, debug or error), the same TAG and the same message string. ToastMaker.makeText becomes ToastManager.makeText with the same context, resource id and Toast.LENGTH_SHORT, followed by .show() as before. I could instead add a local wrapper, or route everything through a single logging method. That would change log levels or hide the call sites, and it isn't what the other migrated files do. Matching their pattern keeps this change easy to review.

For imports, I drop Logger2, replace ToastMaker with ToastManager in the alphabetical block, and add the Logger4 import. The other migrated files put Logger4 after the java.util imports, so I do the same here to stay consistent, even though it sits outside the sorted group. Nothing else in the class should move. The position logic, the cutout request guarded by cutoutRequested, the snapping math and the orientation checks in onConfigurationChanged all keep their control flow. Only the logging and toast calls change.

Edge cases are mostly about call shape. I need to confirm that Logger4 exposes info, debug and error with the same (String, String) signature. I also need to confirm that ToastManager.makeText takes (Context, int, int) and returns something with show(). If either differs, compilation fails, or worse, an overload picks a different level. The multi-line info calls in updateScreenInfo and onConfigurationChanged build long concatenated strings, so I must keep the concatenation intact. A search of the file for leftover Logger2 or ToastMaker references should return nothing once I'm done.

For testing, I want to pin down that behaviour is unchanged. The switch-failure branch should still show the correct string resource for up and for down, with a short duration. hide, reShow and the touch-through case (both layouts not visible, so onTouchEvent returns false) should behave as before. It would also help to check that representative messages, such as "hide petal float window" and "showGuideView", are emitted at their existing levels through the new logger. A compile check across the module is needed too, since other files are moving in the same step.